Stateful beans kept in a Redis session manager misbehave. Removing a bean that this server never checked out fails instead of deleting its session from Redis. A configured stateful time-out is treated as milliseconds when it is really seconds, so entries expire almost immediately. The lock check on cache entries never reports a missing lock. Beans should be removable from any server, honour their time-out correctly, and fail loudly when an entry is used without its lock.

In DistributionCache.remove, checkOutEntrys.remove(key) returns null whenever the bean was not checked out on this server. The code then passes that null straight to lockEntry, so a @Remove call from another node, or after a restart, breaks rather than deleting the entry. When nothing is checked out locally, the only copy lives in Redis. So on a null entry I serialize the key with the EJB session prefix, call deleteSession through the session manager's Redis service, wrap any failure in an IllegalStateException naming the key, and return null, since there is no local value to hand back.

The CacheEntry constructor stores the cache's time-out unchanged as timeOut, and the Cache.TimeOut branch builds that field in milliseconds. The cache's value is in seconds, so I convert it with TimeUnit.SECONDS.toMillis. I only convert positive values, so zero or negative sentinels such as "no limit" keep their meaning. A per-bean Duration already converts to milliseconds and stays as it is. I document the unit on the parameter.

assertLockHeld uses `lock == null && !lock.isHeldByCurrentThread()`. That throws a NullPointerException when the lock is null and passes silently when another thread holds it. It should be `||`.

A test should pin down three things: removing a bean checked out elsewhere empties Redis, a bean survives until just past a one-second @StatefulTimeout, and a normal add, checkout and remove cycle still works.